The waitz DAO can store a WaitzInfo but cannot read one back, so cached waitz (occupancy) data for a dining location cannot be reused. I want to look up the cached waitz row for a location by name. It should give no result when nothing is cached. The live and compare fields should come back empty when they were stored empty, and cacheTime must always be present. The DAO should also run against the same Room database type and access checks as the other menu DAOs, so all of them behave the same way.

Today MenuDaoImpl2 holds its database as a BaseDatabase and implements MenuDao. Its only data operation is insert. That method calls checkAccess and begins a transaction, then inserts through insertionAdapter, marks the transaction successful and ends it in a finally block. Nothing reads from the waitz table. The sibling DAOs are moving to RoomDatabase and its named calls, such as assertNotSuspendingTransaction, beginTransaction and RoomSQLiteQuery.release. This class should follow them, so I am retyping __db as RoomDatabase and replacing checkAccess with assertNotSuspendingTransaction. The transaction shape of insert stays as it is.

For the read, I am copying the pattern MenuDaoImpl and MenuDaoImpl3 use. It acquires a one-argument query for "SELECT * FROM waitz WHERE location = ?" and binds the location. It asserts there is no suspending transaction, then opens a cursor through p7.e_2.g1. Column indices are looked up by name with s3.b0.V, a helper whose name is unclear but is shared with the other DAOs. If moveToFirst fails, it returns null. Otherwise it builds a WaitzInfo from the first row. cacheTime goes through the non-null check. live and compare become null when their column is null. The cursor is closed and the query released in finally, so nothing leaks on early return or on an exception. I am also switching the interface from MenuDao to Marker, because MenuDao probably describes the menu DAO's methods, not waitz. That needs a look, to make sure no caller still treats this class as a MenuDao.

Tests should cover several cases. A missing location returns null. An inserted row reads back with the same location and cacheTime. Null live and compare values survive the round trip. When several rows match, the first row is returned.